On the live TV screen, moving from one channel to another leaves the old channel's now/next guide text on the preview until the new guide arrives. If the earlier request answers late, it can overwrite the current channel's guide with the wrong programme. Separately, refreshing the header ad config can leave a previous ad rotation cycling the old list. The preview guide and the header ads should always match what is current.

Today playChannelPreview sets currentSelectedChannel and the channel name, then starts an EPG fetch. When that fetch answers, the main-thread block writes tvPreviewEpgNow and tvPreviewEpgNext without checking which channel is selected now. Two things go wrong. Between the click and the answer, the lines still show the previous channel's programme. And when the user moves quickly, an earlier channel's answer can land after a later one and overwrite it. I clear both guide lines as soon as a channel is picked. Inside withContext(Dispatchers.Main) I return early if currentSelectedChannel is no longer the channel this request was for. Cancelling the earlier job would also work, but it would need a stored job reference. The equality check is smaller and covers every ordering of answers. The catch branch still writes nothing, so on error the lines stay blank. I update its comment to say so.

The header ad setup sets headerAdsList and resets the index when ads exist. A rotation started by an earlier config would probably keep running alongside the new state. I call stopAdRotation at the top so every path, including the single custom banner and the hidden header, starts clean. Tests should check that a late EPG answer for a previous channel leaves the lines untouched, and that after a config reload only one rotation runs.